The home screen still relies on its own one-off helper classes: one restarts the feed footer on recomposition, and another wraps the launch popup's dismiss action. Other screens now use the app's shared groups for restart lambdas and function references. Home should do the same, so the screen-specific helpers can eventually be retired without changing behaviour.

At the end of the feed footer composable, the restart scope's `d` is set to a `HomeRestartLambda` of kind `FEED_FOOTER`, capturing `changed`, `uiState` and `onRetry`. The dismiss callback for the popup is a `HomeActions.DismissPopup` built around `controller`, remembered through `composer.P()`/`k0` and rebuilt only when `composer.h(controller)` reports a change or the slot still holds the empty marker. Elsewhere, `FeedReference` has already been swapped for `SuspendCall` (kinds 14 to 16), and `CardsRestartLambda` has been swapped for `Dispatcher`. So I'll move the restart to `Dispatcher(changed, 9, uiState, onRetry)` and the popup to a `SuspendCall` on `LaunchPopupController.dismiss` with kind 17.

I still need to check that `Dispatcher` kind 9 really re-invokes the feed footer with the same arguments and `changed` handling. I also need to confirm that `SuspendCall` kind 17 calls `dismiss()` on its receiver and is not tied to another slot. The remember logic stays as it is, so the reference keeps its identity until `controller` changes. Tests should cover two things: a footer recomposition after `uiState` changes, and tapping dismiss reaching the controller. After that, the footer kind and `DismissPopup` probably have no users left, which still needs a look.